Printing a bitmap on the receipt station, from a file with printBitmap or from memory with printMemoryBitmap, is currently sent to the printer as a series of separate bit image rows. It should go out as one complete bit image, so logos print faster and the device traffic stays compact.

Today the POSPrinterTest checks after printBitmap of logo2.bmp and after printMemoryBitmap of the same bytes that the device log contains "bit image row". That implies the service probably slices each bitmap into rows and emits one command per row. That is chatty, and on real hardware it can leave visible banding between strips. I plan to change the bitmap path in the service so the whole image goes out as a single bit image command. The simulated device then logs that command in a form starting with "bit image (", probably followed by the image dimensions.

The same conversion path likely serves both the file-based and the memory-based calls. Both test expectations therefore move to "bit image (", and the alignment argument (PTR_BM_LEFT, PTR_BM_CENTER) still needs to be honoured. The simulator's decoder also has to change so it recognises and logs the single-image command. I match on the "bit image (" prefix rather than on exact dimensions, so the test pins down that one whole-image command is sent without tying it to the logo's size. The downloaded-bitmap and logo checks around these calls stay as they are.